The click dispatcher no longer builds against the screens and dialogs it drives. It still uses old or private names: the settings cache label, the sign-in dialog's status field, the reward toast's API, the force-update info field, and nullable holder data passed where a non-null value is expected. The goal is for every click action to compile and behave as it does now: clear cache, sign-in reward, welfare time, sign-in dialog, withdraw record and force update. Until then, the module cannot build.

ClickHandler switches on an action kind and casts the target to the matching activity, dialog or holder. Several branches then reach members those classes no longer expose under those names. The settings branch writes "0M" to binding.valueText, but the label in ActivitySettingBinding is now rightText. The sign-in action reads dialog.isSignIn. SignInDialog holds this state as signInStatus, and that field and task were private, so I am opening them up on SignInDialog. The reward branch builds SignInRewardToast from dialog.context and calls setReward. The update branch saves it.type under "update_type".

I am fixing each branch by pointing it at the member that actually exists now, not by adding compatibility aliases on the target classes. Aliases would keep two names for one piece of state. The toast is built with dialog.requireContext(), since a DialogFragment's context is nullable. The reward values go through show(coin, cash). One thing I still need to check: setGravity is now called after show, so I must confirm whether the gravity still takes effect and whether a separate show call follows. For the update type I store it.policy.toLong(), because putLongAsync takes a Long and policy is probably an Int. WelfareTimeHolder.data and WithdrawRecordHolder.data are nullable, but their listeners expect non-null values, so I am asserting with !!. That crashes if a click arrives before data is bound, so I should check that binding always happens first.

The sign-in condition keeps its meaning: only status 0 sends the request, and anything else takes the ad path. Tests should pin down the following. The status-0 versus non-zero split. "0M" appears on rightText. The stored update_type equals the policy value. The toast shows both reward amounts, centred with the 100 px downward offset.